When a user adds a new EPG source through EpgSources, nothing imports it. Its programme guide data never shows up until something unrelated triggers an import. A newly added source should be picked up and imported on its own, so the guide fills in without manual steps.

Today the add path in EpgSources builds a ContentValues with the source fields, including enabled and a null playlist_id. It writes them through the ContentResolver to ProviderContract's tvgSourcesUri. Nothing in that path makes sure the component that imports TVG data is alive. If TvgImportManager has not been created yet, nobody reacts to the new row, so the source sits unimported.

The other files are probably changing so that TvgImportManager observes the tvg sources table itself and schedules imports when it changes. That puts the logic in one place, instead of EpgSources starting an import directly and other callers having to do the same. All this file then needs is to call TvgImportManager.getInstance(context) before the write, so the observer is registered in time to see it. I still need to check that getInstance is idempotent and cheap, and that it is safe to call on this thread. A test should add a source and assert that an import of that source gets scheduled, even when the manager was never initialised before.